The line chart builder `setLine` in `SportTableActivity` is hard to follow. Its three series arrays are called `d1`, `d2` and `d3`, and its countdown position is called `tag`. Nothing in those names says which series is the plotted steps or calories, which is the flat zero line, and which is the 0 or 10000 reference line.

Anyone touching the chart has to trace every assignment to understand it. I want the method to read clearly with meaningful names, while the chart it draws stays exactly the same.

Right now `setLine` allocates three double arrays sized to `datas`. `d1` is set to 0 for every report. `d3` is 0 when `isZZt` is true and 10000 otherwise. `d2` holds either `getCalorie()` or `getSteps()`, depending on `kll`. A counter `tag` starts at `datas.size() - 1` and goes down once per report, so the first report ends up at the last index. When the start and end times are equal, the same counter also builds the labels as `(tag + 1)`. The axis maximum is 130% of the largest `d2` value, truncated to int. Finally, the arrays go to `SportLineUtil.drawLine` in the order d1, d2, d3. The only problem is readability: the names hide the role each array plays.

I'm going to rename the arrays to `baseline`, `values` and `reference`, and rename `tag` to `index`. That describes what each holds without changing any logic. The `kll` branch that computes `max` is the same in both arms. I'll keep it as it is rather than folding it, because this is meant to be a rename with identical behaviour, and a separate change can decide whether the two arms should really differ. The arguments to `drawLine` have to stay in the same positions, with baseline, values, reference lining up with the old d1, d2, d3. Otherwise the zero line and the data series would swap on screen. The `(index + 1)` label expression also has to keep exactly its old meaning.

The names are local to the method, so no other file needs editing. The parameter names inside `SportLineUtil.drawLine` are worth a look later, so they can match the new names. A test should check that for a few reports the output is unchanged after the rename:

- values come out in reverse order
- the labels are positions 1..n on a single-day range
- the reference is 0 or 10000 depending on `isZZt`
- `max` is the truncated 1.3× peak, for example 10400 for a peak of 8000